Bubble hint popups can grow wider than intended. The message width limit does not properly account for the arrow beside it, so the combined popup can exceed four fifths of the screen width. The cap should always hold, whether or not the arrow is shown.

Right now limitMessageWidth caps the message at 4/5 of the display width minus arrowView.width. That reads the arrow's laid-out width, which is probably still zero when this runs, because the popup has not gone through layout yet. The subtraction then does nothing, and the message plus arrow can overflow the intended maximum. I also want a hidden arrow to take no space, which only follows now by luck of an unmeasured width. So I treat a GONE arrow as width zero. Otherwise I measure it myself with an UNSPECIFIED spec and use measuredWidth. That gives a real value before layout, and I don't need to wait for a layout pass or post a callback.

I also rewrite the comparison as maxWidth > maxPopupWidth − viewWidth. It says the same thing, but it reads as "clamp to the remaining space", and it avoids adding to maxWidth, which may be a very large default. A test should check that with a visible arrow the message's maxWidth ends up at maxPopupWidth minus the arrow's measured width. It should check that a GONE arrow leaves the full maxPopupWidth. It should also check that a maxWidth already smaller than the limit is left unchanged.